When a host picks co-hosts for a multi-live stream, the candidate list shows a follow indicator on each row. Right now that indicator doesn't reflect whether the signed-in user actually follows that person in the app. The live SDK's user is also set up by hand, with a throwaway identity, instead of coming from the person who signed in and opened the live tab. The indicator should follow the app's single follow record, and the live identity should be the signed-in user. Otherwise hosts see follow marks that don't match who they follow.

Today the co-host selection test builds its own identity. It adds a user named "me" with a random identifier to the group-stream service, then calls switchUser on the SDK's user session with hard-coded values. It opens LandingActivity only so the app gets a guest API token. Nothing connects the SDK user to anyone who signed in to the app, and nothing connects the follow state on the candidate rows to the app's follow data. Each row has a tvUserName and an ivFollower image. Whatever fills ivFollower probably comes from the SDK's own notion of following, which is separate from the app's, so the two can disagree.

I want one source of truth. The app's follow record should decide whether a candidate shows as followed. The SDK user should be set when the signed-in person opens the live tab from the navigation drawer (actionLive in navigationView), not switched by hand. That lets the test describe the real flow. Bob and Carol get registered on the group-stream service under identifiers matching the app's users. Alice signs in and follows Bob through the backend. Alice then opens the live tab, and the test waits until the SDK session has a user id.

The other way would be to keep the manual switchUser and seed follow state inside the SDK. That would keep two follow stores, which is the very mismatch I'm trying to remove. So the production side probably needs two changes. First, opening the live tab should push the signed-in app user into the SDK session. Second, the member-selection adapter should ask the app's follow record for each candidate. I still need to find exactly where ivFollower is set today and where the live tab is handled in LandingActivity. Identifiers matter here. The SDK users are added with identifiers like "u-bob", and the follow fixture uses "u-alice" and "u-bob", so the lookup has to key on the shared identifier rather than the SDK's internal user id.

There are some edge cases. A candidate nobody follows (Carol) must show no drawable at all, not a placeholder. The session user id only appears once the live tab has been opened, so the test has to wait for it. Rows are only bound after the RecyclerView is measured and laid out. The follow lookup has to run after the records exist, and it must not depend on a cached snapshot taken before Alice's follow.

The test should pin down that, after layout, Bob's row has a non-null follow icon and Carol's row has a null one. A small helper can walk the adapter positions, match rows by tvUserName, and fail loudly if a name isn't listed. The rest of the test stays the same: clicking ivNext with nothing picked is refused, and picked co-hosts go live with the host. That way the follow change is covered without changing the rest of the flow.